When no device is bound to the current user, background upload of local state data (sleep, heart rate, temperature, user actions, handring actions and free-sport records) gets stuck. After the first send attempt the "upload in progress" flag stays set, so later upload rounds are skipped and queued records never drain. The flag should reflect whether an upload is really in flight: set when a send can proceed, and left clear when there is no device info, so the next round can retry once a device is available.

In UploadStateData each data category follows the same pattern. It finds the next pending local record, calls the matching sender (SendUpdateSleep, SendUpdateHeartRate, SendUpdateTemperature, SendUpdateAction, SendUpdateHandringAction, SendUpdateHandringSportFree), then sets mIsUploadData to true and returns. The flag probably guards against starting a second upload while one is pending, and the response handlers probably clear it and call UploadStateData again to move to the next record.

There are two problems with setting the flag unconditionally after the call. First, when LogicMine's getCurUserDeviceInfo() returns null, the sender probably cannot build or dispatch a request. No response comes back to clear the flag, so it stays true and every later round is blocked. Second, because the assignment comes after the call, a sender that completes or fails synchronously could clear the flag inside the call, only for it to be overwritten with true right afterwards. That leaves the same stuck state. I still need to check how each Send* method behaves with no device info, but the fix is the same either way. I will assign the flag before the call, and make it true only when device info is present.

I considered bailing out at the top of UploadStateData when there is no device info. I am not doing that because I don't want to change what the senders do in that case. Whatever local handling they perform should keep happening, and only the flag's meaning should change. Moving the check into each Send* method would spread flag handling across more places than the call sites. I am keeping the same one-line expression at all six sites, including the else branch of the handring-action loop. The other branch of that loop, which removes the entry from mHandringActionData and recurses, does not send anything and stays untouched. Each site still returns immediately after sending, so only one record is in flight at a time.

A test should pin down three things. With no current device info, a call to UploadStateData that has pending records must leave mIsUploadData false, so a later call can proceed. With device info present, the flag must be true when the sender is invoked. If a sender's completion path clears the flag synchronously, the flag must still be false once UploadStateData returns. The test should cover at least one brief-based category, such as sleep, plus the action and free-sport paths.